The adapter initialization status logging in InitStatusListener builds its format arguments in a roundabout way: it creates an argument array, copies it, then passes the copy on. The log message should be produced directly from the adapter name, description and latency, with identical output, so the code is easier to read.

For each entry in statusMap, the listener puts the adapter class, status.getDescription() and status.a() into an Object array. It then passes Arrays.copyOf of that array to String.format, whose varargs parameter would accept the three values directly. The copy adds nothing. It is a temporary array built only to be duplicated, and it is the only reason java.util.Arrays is imported. I will pass the three values straight to String.format and drop that import.

The output stays the same because the format string and the argument order do not change. The existing comment about %d still applies. status.a() has to return an integer type or String.format throws, and this cleanup neither fixes nor alters that, so the comment stays next to the call. A test could mock a status with a known description and latency and assert the exact "Adapter name: ..., Description: ..., Latency: ..." line sent to Log.d under the "MyApp" tag.